The big-image viewers decide whether to download full-size images from a boolean named `offline`. Its meaning is the opposite of its name: it is true on wifi, or on mobile data when the user's network setting allows it. This invites inverted-logic bugs. The flag's name should say what it actually controls.

Right now `offline` is set in `onCreate` of both `ViewBigImageActivity` and `ViewBigImageDeletableActivity`. It starts from `app.isWifiConnected`. It is also forced true when the network is available and `app.counterX==1`. The pager adapters check `offline == true` to decide whether to show the waiting bar, hide the save button and start the network fetch. If it is false, the placeholder stays and the save button remains visible. So "true" means "go online and fetch", which reads backwards.

I'm renaming it to `fetchBigImages` and keeping the computation exactly as it is. Inverting the value to fit the old name would mean touching every condition and risking a flipped branch. Both activity fields, both adapters' checks (two in `BigImagePagerAdapter`, one in the deletable adapter) and the explanatory comments all need updating together, or the build breaks. I'll grep for any other readers of `offline`. Behaviour shouldn't change, so a test of wifi versus mobile with `counterX==1` should pass: fetching on wifi or when the mode allows it, and placeholder plus save button otherwise.